When a simple array declared as fixed-size is copied into another array, copying should work and keep its values. Copying into a fixed-size array from a dynamic one, however, should be refused with an error rather than silently resizing it. Fixed arrays must keep their declared shape.

The copy tests already check that `copyFrom` copies values from a one-dimensional array into another. They also check that copying a two-dimensional source into a one-dimensional target throws a `WDException`. What is missing is any rule tied to `isTableauFixe()`. A fixed array should be usable as a source, but it must not be a destination whose shape gets replaced. I'd probably enforce this at the start of `copyFrom` (or wherever it resizes the target). It should check the target's `isTableauFixe()` and throw a `WDException` before touching any elements. A fixed source should be read like any other array.

For the test, I'll build a one-dimensional array of size 2 by overriding `isTableauFixe()` to return true. That avoids depending on however fixed arrays are declared elsewhere. I set element 2 to "f" and copy it into the existing `copie`, expecting ",f" from `texte`, which confirms the copy works from a fixed source. Then copying `copie` back into the fixed array must throw `WDException`.